HRV measurements are plain Java objects today, so the app cannot store them in its local Room database the way the other ring health readings are about to be stored. Each HRV record should be a persisted table row. It should be tied to its owning device and removed along with that device. A device should not be able to hold two HRV readings with the same timestamp.

Right now HRVEntity is only a data holder. It has a String id, a deviceSerialID, and the time- and frequency-domain features plus RR intervals, and nothing lets Room manage it. The other ring health classes (SPO2Entity, StressEntity, ShortHRVEntity, skin temperature) are becoming entities in the same pass, so HRV has to follow the same pattern. I mark it as an entity with id as a non-null primary key and make deviceSerialID non-null. I add a foreign key to DeviceInfo on deviceSerialID that cascades on delete and update. I add a unique composite index on deviceSerialID and loggedAt.

I give that index an explicit name ending in HRV, as SPO2 and Stress do. A generated name would not collide with other tables' indexes, since Room puts the table name in it, even though index names share one namespace per database. The class still needs to be registered in the database's entity list. It also needs converters for Date, the enums and the RR interval array, and probably a migration, but those are worth checking rather than assuming. A test should insert two rows with the same device and timestamp and expect a conflict. It should also confirm that deleting the DeviceInfo row removes its HRV rows.